In the search suggestion list, the block cards (keywords, products, campaigns, brands) sometimes show a gap above the first block. This happens after scrolling or after the suggestions refresh, when a card that earlier sat lower in the list becomes the first one. The first block should always sit flush at the top, and only later blocks should have the spacing above them. Separately, a product block whose data is missing should not crash the list. It should simply render with no products. Both problems make the suggestion panel look broken or close unexpectedly.

Each block view holder's applyData calls applyTopMargin(itemView) when position > 0 and does nothing otherwise. RecyclerView recycles holders, so a view that was bound at a later position keeps the top margin it was given then. When that view is rebound at position 0, nothing clears the margin, and the first card shows a stray gap. The margin is state on the recycled view's layout params, and the current binding only ever adds to that state and never resets it.

The fix is to make the binding symmetric. I'll add a small clearTopMargin helper that takes the view's ViewGroup.MarginLayoutParams, sets topMargin to 0, and calls setLayoutParams so the change is applied. Each applyData then calls it in an else branch. This helper casts layout params the same way applyTopMargin probably does, so it rests on the same assumption that the item's parent supplies margin params. I prefer this over dropping the margin in favor of an ItemDecoration: that would be a bigger restructuring. It would also have to replicate whatever value applyTopMargin uses. The explicit reset keeps today's spacing exactly and just stops stale state from leaking through. The reset has to go into all four holders, the keyword, product, campaign and brand ones, since each binds its own margin.

The product holder also calls block.getBlockData().getDataProducts() with no guard, unlike the other holders, which check block != null && block.getBlockData() != null. I'll pass null when getBlockData() is null and let SuggestionBlockAdapter deal with a null list. Whether that adapter tolerates null still needs a look, for example in its getItemCount. A null block itself would still fail there, and block.getType() is read anyway, so I'm only covering missing block data. The same method also adds a fresh divider decoration on every bind. I'm leaving that as is for now.

For tests, I'd bind a holder at position 1 and then rebind the same holder at position 0, checking that topMargin ends up 0. Rebinding at a positive position should restore the margin. Binding a product block with null data should not throw and should produce an empty inner list.